Admins have no way to set up server alerts from the app's settings screen. An admin should see, beneath the app lock rows, a warning when notifications can't reach them that offers to ask for the permission. Once the permission is granted, the warning should disappear and two controls should appear: a switch, "Notify me about the server", and a disk usage threshold choice, "Warn when the disk is", with options such as "90% full". Both settings must survive an app restart. Non-admin users should not see any of this.

Today the settings screen's compose draws the header and then a column that holds the lock section followed by the photo setting sections. Nothing on it reads whether the signed-in account is an admin, so admins get no alert controls at all. I'm adding an alert section right after the lock section. It collects the active session from the auth repository's session holder and renders only when that account's isAdmin is true. Writes go through the app's coroutine scope, like the other settings, so they finish even if the screen is left. The alert settings take a TaskScope, so I need a small adapter that wraps the app scope's CoroutineContext as a TaskContext.

The section's content depends on the notification permission. Without it, a warning saying "Server alerts can't reach you" appears, with an allow button that requests the permission, and the switch and threshold stay hidden. With it, the switch shows, and the threshold dropdown appears once the switch is on. This needs supporting pieces elsewhere: a warning banner with an optional action, switch and dropdown row helpers routed to ViewUtils, and a string-format alias. Non-admins, and the moment before a session loads (active is null), must show nothing.

The test needs an admin account, so the server setup gains root@example.org with the admin flag. The test signs in as root and checks that the warning is there and the threshold row is not. It then grants POST_NOTIFICATIONS and recreates the activity, and checks that the warning is gone. Next it turns the switch on, picks "90% full", and checks the switch reads [x]. Finally it recreates the activity again and checks that both the switch state and the selected threshold are still there after the restart.